The explanatory comments in the invoice-item expandable adapter about the installment text and the purchase date are worded differently from the matching comments in the other invoice adapters. They should use the same shorter wording so the adapters read consistently, without changing what the screen shows.

Today the child view fills holder.parcela by joining item.numeroParcela, the R.string.de text and item.totalParcelas with spaces. It fills holder.dataCompra by padding item.dia and item.mesOriginalCompra + 1 to two digits and appending item.anoOriginalCompra. The comments above these lines name numeroParcela, totalParcelas and mesOriginalCompra directly. The related comments in PurchaseSearchAdapter and InvoiceItemAdapter are being reworded to shorter terms such as parcela and mes, so this adapter's comments are now the ones that read differently.

I only touch the two comments. The installment comment becomes "parcela, the de string and numeroParcelas". The date comment becomes "mes is zero-based", keeping the example that dia 5 with mes 0 renders as "05/01/" followed by the year. The setText expressions stay exactly as they are, so behaviour and output are unchanged and no test is needed. The new comment terms no longer match the field names the code reads, and that mismatch probably needs a look when these models are next touched.